The database-session, database-opening and download-report helpers that this activity calls have been moved to different classes in the android.support.v4.media package. The activity still refers to the old class names, so the project no longer builds. The activity needs to call the helpers where they now live. Its behaviour must stay as it is: the shared DAO session is created lazily, the downloaded video's path is saved to the task, the success or failure of "saveVideo" is reported, and the mix-video task is inserted. Otherwise saving and re-downloading mix videos breaks.

Today the activity reaches three static helpers through fully qualified names. It calls ScreenHelpers.newDaoSession on the result of CommonHelpers.openWritableDatabase, using ActivityTracker's context, whenever DaoMigrationHelper.daoSession is still null. It calls ScreenHelpers.reportAndGetActivity with a builder seeded with "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=", the taskId, the current activity and the tag "saveVideo", and then posts UI work through runOnUiThread on what that call returns. The lazy session setup appears twice: in the download-success path before taskEntityDao.update, and in the path that builds a new mix-video task (isMixVideoStyle set to true) before taskEntityDao.insert.

Those entry points now belong to PhotoViewListener (session creation and reporting) and AddOrderPresenter (opening the writable database). The old references no longer resolve. The fix is to point every call at the new owners and change nothing else. The method names, the arguments and the order of calls stay the same. What the names PhotoViewListener and AddOrderPresenter have to do with these jobs is unclear, but they are where the methods live now. I also considered adding a small local wrapper so this activity stops repeating the null-check-and-create block. The sibling listeners (VideoScheduleListener, MixVideoScheduleListener, MivoViaPlayDownloadCallback, DownloadResultCallback) repeat the same block, so I'll keep the inline form here and not make this file differ from them in the same change.

This file uses fully qualified names instead of imports, so no import lines need touching here. The listeners that do import ScreenHelpers and CommonHelpers need their imports switched as well. Other callers elsewhere in the project probably still use the old names too, and I need a project-wide search to catch them. Note that this activity builds the session from ActivityTracker's context, while the listeners use its application. I'm leaving that difference as it is.

To check the change, the project must compile with no remaining references to the old class names. A test should pin down that the DAO session is created only when daoSession is null and is reused afterwards. It should also confirm that a successful save persists the new videoPath through taskEntityDao.update before reporting. Finally, it should check that the success and failure reports still carry the same query prefixes and the "saveVideo" tag.